TabooListFragment overrides its Fragment lifecycle and framework methods under short names like O1, q2, L3 and p3/p0. No one can tell what these do without cross-referencing, and they will break if the framework's method names change. The fragment should override and call the standard, readable Fragment API: argument setting and reading, creation, view creation and visibility hints. Its behavior should stay the same.

Right now TabooListFragment stores stage and type with f.p3(b) in its factory. It reads them back in O1 through p0(), defaulting to 0 and 2. It arms pendingTop in L3 and builds the list header in q2. These correspond to setArguments, onCreate, getArguments, setUserVisibleHint and onViewCreated. The related fragments I'm converting in the same pass make the same mappings: p3 to setArguments, p0 to getArguments, q2 to onViewCreated, L3 to setUserVisibleHint. So I'll rename the overrides and their super calls to those standard names and keep every body intact. I'm not adding wrapper helpers or keeping the short names as aliases. That would leave two names for one callback and is easy to get wrong when overriding.

The risk is a mismatch. If BaseRefreshFragment still declares or calls the short names, the @Override annotations will fail to compile. A worse case is that a callback silently stops firing. So the base class needs a look, along with any other callers of these names. Behavior must be preserved. Arguments absent means the defaults apply. Becoming visible sets pendingTop true and hiding clears it. The header is inflated into the ListView with attachToRoot false. A test should create the fragment through its factory and confirm stage and type survive into onCreate. It should also confirm that setUserVisibleHint toggles pendingTop.